The business tests have no shared way to reach into an activity's list rows and read their text fields, and no way to enter a price into the number input the way the keyboard does. Quote and quote-history screens need this so that refusals, button enabling, and the history listing can be checked.

The base class for the business tests currently sets up the app and logs in as admin. It offers nothing for inspecting screens. A quote test needs several things: find a ListView by id, get the view the adapter builds for a given row, read a TextView's text inside that row, and type digits into the quote price field, R.id.whcd_ye_number_input. Writing these inline in every test class would repeat the same casts again and again, so I'm adding small protected static helpers to the base: list, row, text and type.

For row, I call the adapter's getView with a null convertView and the list as parent. That builds a fresh row without depending on Robolectric laying out the children. For type, I set the text one character at a time instead of all at once, because the NumberEditText probably reacts to each change much as it would to a key press, and I want to mimic that. A test should pin down two things. The sure button turns on after one digit and off again after a delete. The first history row's room type and price read correctly.